Across the adapters, popups and views, many assignments still carry casts that do nothing. Examples are wrapping findViewById results in (View) and re-casting fields or list elements to the type they already have. These casts add noise and make lint report redundant casts. The code should read cleanly with the same behaviour.

In NewStockDetailsAdapter's view-holder setup, the bottom_line lookup is written as (View) convertView.findViewById(...) and assigned to bottomLine. Since findViewById already returns View, or a View subtype through its generic signature, the cast changes nothing. It only clutters the line and draws a redundant-cast warning. The same pattern shows up elsewhere: divider and progress views in dialogs and popups, ViewPager and LinearLayout casts on fields in MenuPagerController that probably already have those types, and MarginPushSettingBean casts on list elements that are probably already typed. I want to drop the casts rather than silence the warning. The goal is less noise, and keeping the casts adds nothing.

I leave the narrowing casts on findViewById results (TextView, ImageView, LinearLayout) alone, because they actually select a subtype. Behaviour stays the same: a null or missing id still yields null, as before. The only real check is that everything still compiles. Where a field's or a generic list's declared type is inferred, I still need to confirm it really matches, because otherwise removing the cast breaks the build. No new test is needed beyond a build plus a quick look at these screens.